The timer state field is called `pause`, yet a value of 1 means the timer is running and 0 means it is paused. Every reader has to check the comment in the timer item class to learn that `pause == 1` means "not paused". This has already carried into comments in the tick loop and the adapter. The field should read the way it behaves, so the timer loop, the list rendering and the play/pause buttons can be understood without decoding an inverted flag. User-visible behaviour must stay exactly the same.

Today the tick runnable in the Timer activity counts down any timer with `remainTime > 0`, `pause == 1` and `status == 0`. When less than a second remains it sets `status = 2`, clears `pause` to 0 and sets `ring = 1`. A timer with `pause == 0` only has its `lastTime` refreshed. In the adapter, `pause == 1` picks the light-blue colour and shows the pause button. The play button sets the field to 1 and the pause button sets it to 0. The logic is consistent, but the name says the opposite of the value's meaning, and that invites a bug the first time someone writes `if (item.pause == 1) // paused`.

I could flip the values so that `pause == 1` really means paused. That would touch every comparison and the constructor default, and it risks a missed inversion. Renaming the field to `running` keeps each value and each comparison, so behaviour cannot drift. Only the name and the comments change: the field, the constructor default of 1, `toString`, the two branches of the tick loop, the finish handling, and the adapter's colour, button-visibility and click handlers. I also need to check whether anything else reads the field, such as persistence or a service, probably by searching for `.pause`. If timers are saved under a key named after it, that key should stay stable.

While in this class I'm also folding the `exit` temporary in `onBackPressed` into the condition itself. It behaves the same: it reads `askQuitKey` with a default of true.

A test should pin down that a new timer counts down. Pressing pause should freeze `remainTime` while `lastTime` keeps moving. Finishing should leave the timer not running with status 2 and ring 1.